Our composable lambdas talk to the Compose runtime through a composer type and methods with opaque names: i_2, h(), D() and j(). Reading the skip check or the LocalContentColor lookup means remembering what each short name stands for. We want these call sites written against the readable Composer API, so the intent is clear without changing any behavior.

Right now ScreenContentLambda.invoke casts its first argument to androidx.compose.runtime.i_2. When the low two bits of the flags equal 2 and h() returns true, it calls D(). Otherwise it builds the scaffold and reads the content color through j(LocalContentColor). Going by their use here, h() is the skipping query, D() skips to the end of the group, and j() consumes a composition local. I'm switching to the named Composer type and its getSkipping(), skipToGroupEnd() and consume() methods. I'm not wrapping the old names in helpers, because that would keep the cryptic type in use.

The bit test, the remember keys and the argument lists stay exactly as they are. Only the type and the method names change. The same rename goes into the sibling lambdas that share this skip pattern, such as MonitorScreenLambda, IncidentsErrorContent, TaskDetailsContentLambda and ScreenContent. The nearby comments still mention h() and D(), so they should be reworded. Other i_2 users probably need a look too. A test should pin down two things: recomposition with unchanged inputs still skips, and the scaffold still receives the LocalContentColor value.